When the package adapter is built with its no-argument constructor, it has no charge listener. Tapping a package's credit text then calls a null listener and crashes the app. The tap should simply do nothing when nothing is listening, so that this construction path stays usable.

AdapterPackage has a no-argument constructor that leaves chargeListener null, and its Javadoc admits the gap. In onBindViewHolder, the txt_credit click handler calls chargeListener.getOnSelectedItem(position) without checking it first. Any adapter created that way throws a NullPointerException on the first tap. I could remove the no-argument constructor or make it take a listener, but other code may rely on it, and I would have to look at every call site first. A null check inside the click lambda is the smallest fix. It makes the tap a no-op when there is no listener and changes nothing when one is set.

The handler still reports the position captured at bind time, not the holder's current position. I am not touching that here. I will update the constructor's Javadoc to say the tap does nothing. A test should build the adapter with no listener, bind a credit row, perform a click on txt_credit, and assert that nothing throws.